Our base fragments, activities and binding classes are bounded by an unclear interface, g5.a_2, whose root accessor is named a(). We want them to use the standard AndroidX ViewBinding type instead. That keeps them compatible with ordinary generated bindings and makes the code readable.

Right now BaseFragment declares its binding parameter as B : a_2, imported from g5, and passes it on to BaseComposeFragment. The activity bases, BaseTrackedFragment and the hand-written binding classes all use the same interface, and those binding classes implement a() to return rootView. The name says nothing about its role. Standard generated bindings implement androidx.viewbinding.ViewBinding with getRoot(), so they can't go through these bases. I'll swap the bound to ViewBinding everywhere at once rather than aliasing g5.a_2, because a half-migrated hierarchy won't type-check. BaseFragment's type argument has to match BaseComposeFragment's.

In this file only the import and the bound change. Every binding class also needs a() renamed to getRoot(). Comments that mention a() need updating too. Java casts like the one in BaseTrackedFragment's constructor have to switch to ViewBinding. Any remaining caller of .a() on a binding probably still needs a search. A build check should pin down that every binding still returns its rootView from getRoot().